The parser tests wait for server answers using bare numbers: 11 for the user-state reply, 15 for completing profile info, 56 for a relogin prompt, and 4 for a data error. Nobody reading the test can tell what 11 or 56 means without looking it up, and if the app ever renumbers a request the tests silently wait for the wrong answer. The tests should name each expected answer by the request type the app already defines. Then they read clearly and follow the app's own definitions. The checks and their behaviour should stay the same.

Right now `JSONParserTest` drives requests through `RequestUitl` and then calls `answers.await(11)`, `await(15)`, `await(56)` and `await(4)`. It checks `answers.got.containsKey(11)` and `containsKey(15)`, and feeds `JSONParser.parseMuTao(11, "<html>busy</html>")` to show that a non-envelope reply arrives as 4. These integers are the message codes the app uses for each request. The app already names them in `com.jd.mutao.http.RequestType`, and the test duplicates them as literals. That duplication is the whole problem. It hides intent, and it means a change to the numbering in `RequestType` would leave the test pointing at the wrong answers.

The fix is to import `RequestType` and replace each literal with its constant. That gives `REQUEST_USER_STATE` for 11, `REQUEST_CONSUMMATE_INFO` for 15, `REQUEST_RELOGIN` for 56 and `REQUEST_DATA_ERR` for 4. I prefer this to adding local constants in the test or in `TestApp.Answers`, because a second copy of the numbers would drift just as the literals do. The app's own enum-like class is the single source of truth. I need to check that each constant really has the value the literal had. The substitution should not change behaviour, only names, and `await` and `got` probably key on the same int the constants carry.

The `parseMuTao` call matters here. Its first argument is the request type the reply is parsed for, so it should also take `REQUEST_USER_STATE` rather than 11. The following `await` on `REQUEST_DATA_ERR` then still confirms that junk HTML falls through to the data-error path with a null code. The comment about "arrives as 4" could be reworded, but it still refers to the data-error code, so it can stay.

The same literals appear in other tests: territory jobs (18, 20, 26), event jobs (4), the address-list test (14) and the like-me adapter's `queued(42)`. Those should switch to the matching `RequestType` constants in the same pass, so that no bare request code is left in the test suite. No new assertions are needed. The existing ones, such as the status values, the mobile number, the nickname and address, and the absence of state and consummate answers after the rejected request, keep pinning the same behaviour under clearer names.